Some source comments point at a bare issue number, "#9", that means nothing to someone reading the code. The comment above the link menu's capture handling should just explain its behaviour without the tag. This is part of a wider pass over other files.

In LinkMenuSheet, the LaunchedEffect that collects model.captureRequests has a comment starting with "#9:". It says the menu's web-page entry captures the page for offline reading, while the download entry belongs to the server. The code only calls BackgroundWork.captureLink when download is false, which matches that comment. So the explanation is accurate and worth keeping. The only problem is the prefix: a reader has no way to follow "#9" from the source, and it ages badly.

I'll drop the prefix and leave the sentence as it is. I won't rewrite it or remove it, because it states a real rule: download requests are deliberately not captured here. Behaviour stays the same, so there is nothing new to test, and the existing capture handling should compile and run unchanged. Comments in other files with similar issue tags probably need the same cleanup, and I should search for them.